The image loader picks its disk cache directory from a bare integer: 0 for the general image cache, 1 for icons, 2 for fixed images. Callers pass these numbers directly, and the loader switches on them, so nobody reading a call site can tell which directory an image will land in. A caller in the tools code also passes a literal 0. I want the cache categories referred to by meaningful names everywhere they are chosen or checked. Behaviour should stay exactly the same. The point is that the code becomes readable and hard to get wrong.

Today AsynImageLoader takes an int root argument. It maps 0 to "/cache/images", 1 to "/cache/icon" and 2 to "/cache/fixed_images" in two separate switch blocks. When the fixed directory misses, it checks `root == 2` to fall back to "/cache/images" and copy the file across. The convenience overloads showImageAsyn and loadImageAsyn default to 0. Tools also calls loadImageAsyn with a literal 0 for its rounded-image path. The numbers are meaningful only to someone who has read the switch.

I'll give the three values names in the shared Constants class under com.evdedor.qdd.contans: CACHE_TYPE_TEMP, CACHE_TYPE_ICON and CACHE_TYPE_FIXED. An enum would be stricter, but it would change every method signature and every caller's argument type. Named int constants keep the API unchanged. They must be compile-time constants, static final int initialised with literals, because they are used as case labels. Their values have to stay 0, 1 and 2 so any caller still passing raw numbers keeps working. I'll replace the literals in both switches, in the `root == 2` fallback check, in the two default-argument overloads, and in the Tools call site. The default branch of each switch stays as it is. Other callers that pass literal 1 or 2 probably exist and still need a look, though they remain correct either way.

There is no behaviour change to test beyond equivalence. A check should confirm that each constant still resolves to the same directory as before. It should also confirm that a miss in the fixed directory still falls back to "/cache/images" and copies the file across.